In LoginForm.layoutBackground, the two edge pieces of the login background are held in variables named logo and logo2. They are really the left and right slices around the repeated middle slice, and the names mislead anyone reading or changing the layout. The names should say what the images are, with no change in behaviour.

layoutBackground builds the login frame from three image kinds. It loads "/login_lf.png" into logo, one "/login_mid.png" into centerImage, and "/login_rg.png" into logo2. It takes the widths for left, middle and right, sets height from the middle slice, and sets width to left plus three middles plus right. It centres the container on the Display2 screen size. Then it adds logo, three middle pieces in the loop, and logo2. Nothing here is a logo. The names appear to come from an earlier guess, and they hide the left/middle/right structure the width sum depends on.

I'll rename them to leftImage and rightImage, to match centerImage and the left/right width locals. This is a pure rename inside one method, so evaluation order and child order stay the same, and no other code should be affected. It's still worth a quick search for other logo-style names elsewhere. No new test is needed beyond checking the login screen still draws and is centred the same way.